The activity's deep-link, push-extra and lifecycle code is hard to follow because of its local names. The value parsed from a path segment is called numberOrNull and is then copied into a longValue that only repeats it. The loops over the push-notification keys call each key item. onStart and onStop copy the view model into a local model for no reason. I want this code to read plainly, with names that match what the values are, and with the same behaviour as now for links, notification extras and the alert watcher.

In handleDeepLink, the second path segment goes into a local called second. The text before the first '-' is parsed into numberOrNull. After the null check, that value is put through toLong() into longValue and passed to viewModel.openListing. The conversion does nothing, because the value is already a Long once it is known to be non-null. I will call the segment segment and the parsed value listingId, and pass listingId straight to openListing. Kotlin's smart cast lets it go in as a Long. The comment's example still holds: /x/42-red-car opens listing 42, and a prefix such as abc parses to null, so nothing opens.

In handleExtras, both loops over PushNotifications.extraKeys name the loop variable item. One loop reads each value into a pair and the other strips the keys from the intent. Renaming the variable to key in both says what it is. The order stays the same: read everything, build the map, remove the extras, then call viewModel.handleDeepLink. That order matters because the existing comment promises that a later call on the same intent finds nothing.

In onStart and onStop, the local model is only an alias for viewModel. A simpler route would keep the alias and change nothing else. I am dropping it instead, so every access goes through viewModel directly, as refreshAccount already does. The logic stays as it is. onStart cancels any existing alertJob before launching a new one in viewModelScope, so at most one watchAlerts coroutine runs. onStop cancels the job and clears it to null before calling super.onStop(). One thing to check is that viewModel is a stable property, probably a by-viewModels delegate. If so, reading it several times returns the same instance the alias held.

This is a naming cleanup that goes with similar renames elsewhere in the project, so behaviour must not change. Tests should cover these cases: a /x/42-red-car link calls openListing(42), a non-numeric prefix or a missing second segment opens nothing, extras are delivered once and then removed from the intent, and repeated start/stop cycles leave at most one alert job active, with none after onStop.